In the mouth-arithmetic result list, a question answered with a plain image sometimes shows no answer image at all. This happens when its row was earlier used for a fraction answer. Every non-fraction answer should always show its image, however rows are reused while scrolling.

In MouthResultFinalAdapter, each row has two branches. One shows a fraction layout: ll_current_answer_fenshu, and for the unit variant ll_current_answer_fenshu_unit. The other hides that layout and loads an image with Glide into tv_current_answer or tv_current_answer_unit. The else branch hides the fraction container but never makes the image view visible again. The fraction branch probably hides the image view, so it stays hidden when the row is recycled for a non-fraction question. This is the usual stale-state bug with recycled views.

The fix is to set tv_current_answer, and likewise tv_current_answer_unit, to VISIBLE in the else branch, right where the fraction container is set to GONE. Each branch then fully sets the visibility of both views. That matters because either branch can run on any recycled row. Both paths need the change: the empty imgPath case, which loads the placeholder, and the real-image case. A test should bind a fraction question and then a plain one to the same holder, for both the normal and the unit layout, and check that the image view is visible.